In the tutorial, using a premium item gets stuck. The confirmation popup opens, but the tutorial locks the popup's buttons, so the player can never confirm. The tutorial already asks for the item itself, so the item should simply be used right away and the tutorial should carry on.

At the moment `PremiumUtility.processRequest` always posts the `EventOpenPopup`. The popup's parameter carries the same `Request` and sends it only when the player confirms. In tutorial mode the popups' buttons are locked, so that confirmation never comes and the request is never sent. The cleanest fix is one branch in this shared entry point. When `State.get().isInTutorialMode()` is true, post the request itself on the Otto bus, and otherwise post the popup event as before. I'd rather do that than special-case each popup screen or unlock its buttons during the tutorial. The confirmation adds nothing here, because the tutorial has already asked for the item.

The instant-build button in `AbstractScreenBuilding` currently posts its popup directly, so it would miss this branch. It has to go through `PremiumUtility.processRequestForInstantComplete` instead, and that path needs checking for the same tutorial handling. The class comment needs updating too. A tutorial test should walk a new guest through a premium step and check that the request goes out without any popup opening.